The shared request callback's failure hook has been renamed from onFailure to onRequestFailed. The salesman zone screen still overrides the old name, so its override no longer hooks into failures. On a failed load, the view's load error never shows. Bring this presenter in line so errors surface again.

SalesmanZonePresenter has two anonymous request callbacks, and each overrides onFailure(WlqqTaskResult.Status, String). Each override calls super and then view.onLoadError(). The callback base class now exposes this hook as onRequestFailed with the same parameters. The other loaders, VisitListLoader and AccompanyListLoader, are being moved to that name too. Once the base class uses the new name, an override of the old one either fails to compile because of @Override, or, if onFailure still exists in another role, it is simply never called for request failures. Either way the error view stays hidden.

The fix is a plain rename in both callbacks. The super call and view.onLoadError() stay exactly as they are, so the default failure handling still runs first. I am not adding an adapter or keeping both names, because the rest of the codebase is moving wholesale. Other subclasses that still override onFailure need a look. A test should fail a request through each callback and check that onLoadError is called.